When the server rejects the chip data from the Saudi ID card reader with a validation failure, the reading doesn't end as an invalid document the way it should. No failure trace is sent for API errors either. A rejected chip should end the reading with READING_INVALID_DOCUMENT and record the failure in analytics. Any other API error should be traced as unexpected.

Right now, when the post of the chip files fails, the catch block in the Saudi NFCActivity resets the progress bars to gray, hides the progress view and passes the exception to ApiErrorHandler. After that nothing happens. Analytics gets no COMPLETE/FAILURE trace, and a server verdict that the document failed validation never becomes a READING_INVALID_DOCUMENT result for the caller. I'm mirroring what the Ghanaian reader gets. When the exception is an ApiException, I send a Trace on the READ page for DocumentType.SAU_ID. The status code is READ_DOCUMENT_VALIDATION_FAILED when errorMessage equals "READ_DOCUMENT_VALIDATION_FAILED", and UNEXPECTED_ERROR otherwise. In the invalid case I also call finishWithError.

The Ghanaian reader also treats "READ_DOCUMENT_INVALID_SIGNATURE" as invalid. Whether the Saudi endpoint ever returns that code still needs a look. For now I match only the validation failure. I keep ApiErrorHandler running for every exception, so non-API errors behave as before. Both the handler and finishWithError now run in the invalid case, and it is worth checking that the two together don't show a dialog over an activity that is finishing. A test should feed the reader a chip the server rejects, then assert RESULT_CANCELED and key_error set to READING_INVALID_DOCUMENT.